The view-binding class for the apply-friend screen refers to its layout and child views by bare integer literals: a long number for the layout to inflate and a long number for each view lookup. These numbers say nothing about what they point to, and they go stale as soon as resource ids are reassigned after a layout or resource change. Inflation or binding would then quietly target the wrong resources. The class should refer to the apply-friend layout and each child view by its named resource. It should then read clearly and keep working across rebuilds.

Right now `ActivityApplyFriendBinding.inflate` passes the literal 2131492894 to `inflater.inflate`. `bind` first casts `rootView` to `ConstraintLayout` for `contentLayout`. It then looks up seven children by assigning numbers like 2131296379, 2131296881 and 2131297683 to `id` before each `ViewBindings.findChildViewById` call. The nested title view is handed to `ViewBindingActivityTitleBinding.bind` before the last three lookups. These ids are only valid for one particular resource table. Any change that shifts id assignment breaks this class without a compile error, and a reader cannot tell which view each lookup expects.

I want to import `com.belsabex.android.R` and replace each literal with its named reference. The layout becomes `R.layout.activity_apply_friend`. The children become `R.id.container_layout`, `refresh_recycler_view`, `search_edit_text`, `activity_title_bar`, `bga_refresh_layout`, `refresh_content_layout` and `list_bottom_layout`. The main risk is pairing a number with the wrong name. These same child numbers appear in the business-friends and invitation-supplier bindings, and all but 2131296881 appear in the apply-record binding, so I am mapping each one to the same name in every file to keep them consistent. A plain rename is enough here. I am not changing lookup order, the null-check nesting, the root cast, or when the title binding is built, so error reporting through `id` behaves as before. `ViewBindingActivityTitleBinding` and the other binding classes probably hold literals too, and they still need a look.

A test should inflate the apply-friend layout through `inflate` and confirm that `bind` succeeds and every field is non-null. For the failure path, it should remove one child, for example the bottom layout, and check that the reported missing-view name is `list_bottom_layout`. That proves the id-to-name pairing is correct and not just that the code compiles.